The test host can only give a song a genre or album art by writing both into the ID3 tag of a generated MP3 and letting the insert routine copy them into the media store. Tests that need to put an existing song into a genre, or to record cover art for an album afterwards, cannot do so without building a whole new tagged file. Tests should be able to add a song to a genre by name (creating the genre if it is missing) and record an image file as an album's art directly, so they can set up library states that mimic what the media scan produces.

Right now the routine that inserts a tagged song into the media store does everything inline. After writing the basic columns and calling update on the song's uri, it reads the tag's genre description. It queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI for a row with that name, inserts a genre row if none exists, and then inserts a member row with the song's id under Genres.Members.getContentUri("external", genreId). For album art it queries the song's ALBUM_ID, writes the tag's image bytes to a file, and inserts a row with "album_id" and "_data" into the content://media/external/audio/albumart uri. All of this reuses a single ContentValues through clear() calls, and none of it can be reached from outside.

The need comes from other tests that want the same effects without a tagged file. I'll pull both pieces into public static helpers on Host: one that takes a genre name and an audio id, and one that takes an album id and a File. Each gets its resolver from app() and builds its own ContentValues, so neither depends on state from the insert routine. The insert routine then calls them. It passes ContentUris.parseId(uri) as the audio id, and it passes the album id and art file it already has. I could instead make the insert routine take optional genre and art parameters, but that still makes callers build a song. Plain helpers also let a test attach a second genre to a song that already has one.

Behaviour of the insert path should stay the same. The genre lookup still uses NAME = ? with the exact string, it reuses an existing row, and it closes the cursor before the member insert. One edge to keep in mind is that a failed genre insert returns null, and parseId would throw on it. That was already true and I'm not changing it. The null check on the genre now sits at the call site, so the helper assumes a non-null name. The album-art helper does not check that the file exists. It only records the path, which matches what the scan stores.

The callers in other test files still need a look to be switched over to these helpers. A test should add one song to a named genre twice across two calls and confirm only one genre row exists with both memberships. It should also record art for an album and confirm the albumart row carries the given path.